PostAdapter no longer compiles. Its margin code calls dp-to-pixel conversion as a plain function, and it relies on a post click listener type that now comes from the shared community actions module. The adapter needs to build again, with the margin and click behaviour it has today.

When the adapter toggles the secondary binding's root view, it sets the RecyclerView.LayoutParams in two branches. One sets height to -1 (match parent) with a zero bottom margin. The other sets height to -2 (wrap content) with a 90dp bottom margin. Both margins go through dpToPx(n), the function-call form. The conversion helper is probably now offered only as an Int extension, so those calls no longer resolve. I'll rewrite them as 0.dpToPx() and 90.dpToPx(). The values stay the same, and I'll confirm the extension is imported or visible in this package.

For the listener, the file already imports PostClickListener from the ui.main.community package. A second type with the same simple name lives in app.community.actions, so I'll import it under the alias PostAdapterClickListener rather than drop the existing import. Any place where the adapter expects the new listener then has to use the alias, and I need to check where it is passed in. A quick check should confirm the layout params and click callbacks behave as before.